When the encoded player statistics cannot be produced, the "lpfplayerdownload" and "lpfplayerfirstaccess" Hiido reports end up with the literal text "null" tacked onto the report content. That corrupts the reported fields for both the living loop and the first-access path. When there are no statistics, the report should carry only the base content.

In both doLivingLoop and doLiveingFirstAccess, I build the report string by starting a StringBuilder from the base content (regularlySystem.buildContent() or linkCorrelationContent.buildContent()) and appending the result of urlEncodePlayerStatis(statistics). That value is probably nullable, likely null when encoding fails. Kotlin's StringBuilder.append on a null String writes the four characters "null". That ends up in the string passed to report(), so the backend gets a bogus trailing field.

The smallest fix is to append playerStatis ?: "" at both call sites. That way a missing value contributes nothing, and the debug log still shows it as null. I could instead skip the report entirely when the value is null. But the base content is still worth sending, so I keep the report and only drop the suffix. Changing urlEncodePlayerStatis itself to return a non-null string is also possible, but it may have other callers that still need a look. A test should pin down that a null encoding yields a result exactly equal to the base content, and that a non-null value is appended unchanged, for both paths.